When an icon file is on disk but can't be decoded (empty, truncated or otherwise broken), the icon loader gives back nothing and never fetches the icon again. That point stays iconless for good. A broken icon file should be treated like a missing one, so the icon gets downloaded again.

Right now the loader sets density options and returns the result of BitmapFactory.decodeFile directly. Only a thrown exception is caught, and only then, or when the file is missing, does control reach the synchronized(Icons) block that queues the id for download. But decodeFile usually does not throw on a bad image; it returns null. So a corrupt file yields null to the caller, and the download is skipped every time. I can't rely on an exception here. I'll keep the decoded bitmap in a local and return it only when it is non-null. Otherwise it falls through to the same path that missing files and exceptions already take, and the comment above that block should say "can't be decoded" instead of "threw".

The queueing block says each id is queued once. That probably stops a file that is still broken after download from being fetched over and over. I still need to check that the downloader overwrites the existing bad file rather than skipping it because the file exists. A test should put a garbage file where an icon belongs, request that icon, and assert that its id is queued. It should also check that a valid file still returns a bitmap without queueing anything.